The merge logic in MungerImpl has fallen out of step with the types it uses. A node's stored commands now probably arrive wrapped instead of as a bare command set, and the count-limit and unique-limit group builders take their cap under a different parameter name. The merge must build again and keep its behaviour: node commands win over inherited ones, and merged groups keep the larger limit.

When a.commands equals b.commands, the merge picks c as a.commands, falling back to the parent's cmds, and passes c to combinePayloads. The node's commands field now probably holds a wrapper whose inner commands are what combinePayloads wants, so I unwrap with a.commands?.commands and keep cmds as the fallback. I do not change combinePayloads to take the wrapper, because the rebuilt node should still carry a.commands itself. Inherited commands must not be copied onto children, and that rule stays as it is. One edge case needs a look: a wrapper that exists but has null inner commands now also falls back to the parent's cmds. That seems consistent with "the node's own commands when it has any".

In the CountLimit and UniqueLimit branches, toCountLimitGroup and toUniqueLimitGroup are called with the named argument m. I rename it to limit, still passing getMax(grpA.limit, grpB.limit) and n = grpA.n. Any other callers of those builders probably need the same rename, so I will check. Tests should pin down four things: node commands take precedence over the parent's, a null node falls back to the parent's, merged limit groups get the larger limit, and mismatched counts still give the "non matching counts" error.